The multi-request repository for QQ Music playlists and song info is written against RxJava types and operators with cryptic one- and two-letter names (o, r, h, b_2, Y, K, s, h0, q, and so on). It is very hard to read or review, and it probably will not build against the published RxJava 2 and Retrofit libraries the rest of the networking code is moving to. I want this class written against the libraries' public API, with the same paging, threading, merging and error behaviour. Its public methods should return and accept the standard Disposable and Observable types.

The class does three jobs. getQQMusicAll fetches the first page of a playlist on RequestUtils.fixedThreadPool, observes it on the Android main thread and then flat-maps it. If the total is 0, the song list is null, or offset plus the page size already reaches the total, it emits only that first page. Otherwise it hands off to zipQQMusicAll, which splits [start, total) into pages of ContentLimits.getMaxConcurrent() and zips them into the first response. getSongInfoByIdObservable makes one request per page of comma-joined ids and zips them. getSongInfoByIdOrMidObservable builds a single joined request. Both song-info methods fail at once with a ServerErrorException carrying 32001 when the input is empty.

The logic itself is fine. What I need to fix is the vocabulary. The observable type is o, the disposable is b_2, the function interface is h, the source type is r, and the operators are Y, K, s, f, h0 and q. The schedulers are reached through io.reactivex.f0.a.b and io.reactivex.z.b.a.a. These names are unclear and do not match RxJava 2's public surface. RequestUtils.sendRequest pairs Y with Schedulers.from(fixedThreadPool) and K with AndroidSchedulers.mainThread(), which fixes those two as subscribeOn and observeOn. The other names follow from their arity and argument types. s takes a function that returns a source, so it is flatMap. f takes an emitter lambda, so it is create. h0 takes a list and an Object[] combiner, so it is zip. q takes a Throwable, so it is error. b_2 is what the public methods hand back from sendRequest, so it is Disposable. h is Function and r is ObservableSource.

I considered keeping a thin alias layer, or only renaming the imports. That would leave the same unreadable calls at every site and still tie the code to names no library exports. The straightforward path is a one-to-one swap to Observable, ObservableSource, Function, Disposable, Schedulers.from and AndroidSchedulers.mainThread. The control flow, page arithmetic and merge functions stay exactly as they are, so the behaviour is unchanged by construction.

A few edge cases must survive the swap. The short-circuit branch uses create with a single onNext and never completes. I am keeping that as it is here, but how it interacts with downstream subscribers deserves its own look. In zipQQMusicAll the leading partial page is added only when multipleDiff is strictly between 0 and the page size, before the full pages are looped. The id-only variant still requires songTypes to be at least as long as songIds. The zip combiners still receive Object[] and cast each element, so the order of the observable list still determines the merge order.

This class cannot move alone. RequestUtils.sendRequest has to accept Observable<T>. OnlineRepository's getQQMusicDetailObservable, getSongInfoById and getSongInfoByIdOrMid probably need to return Observable as well. Each needs a check. The Retrofit interfaces behind them need POST and Body in place of the short annotations, and the same goes for the Biz and Taa repositories and APIs. Any caller that stores the returned b_2 must switch to Disposable.

Tests should pin down the behaviour, not the names. A first page that covers the total should yield exactly that response, with no further page requests. A total that leaves a partial remainder should produce the leading partial page plus the right number of full pages, merged in order. Empty or null id lists should fail with code 32001 and make no request. The id-only path should issue one request per page, while the id-or-mid path always issues one. Callbacks through sendRequest should still arrive on the main thread.